Each time the remaining-khasra list is set up again, for example when the screen is revisited, the search box gets one more text listener. The filter then runs several times per keystroke. Typing in search should filter the list exactly once, however often the list is rebuilt.

The method that fills listViewWithCheckbox and restores its scroll state calls edtSearch.addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing ever removes the earlier one. The EditText outlives those calls, probably because the fragment keeps its views or the method runs again after data reloads. So the watchers pile up. Each keystroke runs onTextChanged once per stacked watcher, which repeats the filtering and may act on stale adapter references held by older closures.

I'll keep the current watcher in a field, searchWatcher. Before building a new one I remove the old one, and then I register the new one. That way the fresh watcher still closes over the current adapter, which guarding with "add only once" would not do. The null check covers the first call. The watcher body itself stays as it is. A test should run the setup twice, type one character, and assert the filter is applied once, on the newest adapter.